The page-change listener on the home fragment's ViewPager uses meaningless parameter names (i, v, i1), so readers cannot tell what each callback receives. Please give them descriptive names so the tab-highlighting logic is easier to follow, without changing any behaviour.

The anonymous ViewPager.OnPageChangeListener in IndexHomeFragment overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named i, v and i1. onPageSelected compares i against 0 to choose between the color_goods_detail_name_lab and color_big_title colours for tv_tab_pick, and with a bare i it is not obvious that this is the selected page index. I will rename the parameters to match the meaning the callbacks carry: state, position/positionOffset/positionOffsetPixels, and position. I will also update the comparison in onPageSelected to use position.

This is purely a rename of local parameters inside the overrides. The signatures stay type-compatible, so nothing else in the project needs to change. The scroll callbacks stay empty, and the colour switching on page 0 versus other pages keeps the same logic. There is no new behaviour to test. A quick manual check that the tab text colour still flips when paging is enough.